The icons page shows only the pack's icon count. Users cannot browse or search the icons. It should show the icons in a grid of image tiles, filtered by a search on the icon name. Tapping a tile should show that icon larger with its name. The shared lazy-list content that draws these tiles must accept the (name, drawable id) entries the icons page builds. Its preview-card path must keep working with the wallpaper item type that the card content and click handler now expect.

ListItemContent has two paths. Kind 0 casts each list element to MpItem and builds a preview card. Any other kind builds a clickable image tile. The tile gets its click handler from y80.n with a SelectCallback of kind 3. It reads the drawable resource id from the entry's `o` member, unboxes it through Number.intValue, and hands it to tj3.K.

The icons page is about to drive kind 1 tiles. It will probably build a kotlin.Pair of (item.name, item.id) for each icon whose name contains the search text. PreviewCardContent treats the wallpaper as WallpaperItem.

So I switch the kind-0 cast from MpItem to WallpaperItem, to match that class. In the tile path I read the id through Pair.getSecond() and import kotlin.Pair. That is the public accessor, rather than a bare `o` member whose meaning is unclear. The click modifier moves to ViewModifier.n, on the class whose padding PreviewCardContent already uses, called with the same arguments.

I keep the Number cast and intValue because the id arrives boxed. I leave the entry itself as the SelectCallback payload, so the page's callback receives the whole pair and can show both the name and the larger image. The empty-search case is probably handled by the page, not by ListItemContent.

A test should check that a kind-1 tile over a pair draws the drawable named by the pair's second value. It should also check that tapping the tile passes that same pair to the callback, and that kind 0 still renders cards over WallpaperItem elements without a cast failure.